The view injectors for our fragments call view lookups through single-letter methods such as finder.e and finder.c, which say nothing about what they do or whether a view must exist. We want these generated binding classes to use the Finder's descriptive lookup names, so that required and optional lookups read clearly and stay consistent across every fragment.

In TopMessagesContainerFragment$$ViewInjector, inject fetches three views through finder.e, each with a description string: the viewpager, indicatorContainer and noNet. The string names the field, and for the pager also the method pageSelected, and is probably used to report a missing view. Elsewhere the same form is used for required views, while finder.c, which takes no description, is used for optional ones. I'm replacing the letter names with findRequiredView and findOptionalView in every injector. The letter names are unclear, and the Finder's descriptive methods are what the injectors should call.

For this file, every call already passes a description, so each becomes findRequiredView with the same arguments. The page-change listener that forwards to onPageChanged and all the casts stay as they are. The other injectors need the same treatment, and so does the DebouncingOnClickListener override, b becoming doClick. A nearby comment that still says finder.e and finder.c should be updated. A test should check that inflating each fragment binds the views, and that pager selection still reaches onPageChanged.